On a feed topic's page, tapping like or collect before the topic has loaded (for example, while the server is down for maintenance) should do nothing. Today nothing checks that this case is harmless, and an early tap could act on a topic that isn't there. Once a pull-to-refresh brings the topic in, a like should work normally and count once. This needs a regression test alongside the feed page's other tests.

The feed index screen opens with a topic uuid and loads the topic into a FeedIndexFragment, where the topic is the first item after the adapter's headers. Both the feedLike and icCollect views are reachable before that load finishes. If the load fails, a tap has no topic model to act on. Related screens need the same kind of coverage: the honor brand page, the goods detail page and the shop's load-more all get tests that actions before a load do nothing, or that a failed load does not block the next one. This test is the feed page's share of that. I keep it as a test in the existing class and reuse logIn, waitFor and the shared idle helper from ExpertListActTest rather than writing new plumbing.

The test creates a real topic through ContentApi so the uuid exists. It then switches TestServer into maintenance, builds the activity, idles, and taps like and collect. The finally block takes maintenance off even if a tap throws. After that, an autoRefresh and idle should show exactly one data item, the topic with no replies. I read that item as a FeedItemBase at getHeaderCount(), tap like again, wait for topic.liked, and assert likeCount is 1. That last check also catches an early tap that was queued and replayed after the load, because the count would then come out wrong. I'm probably going to have to check that the fragment's refreshLayout and adapter fields are visible to the test.